LearnFragment extends BaseWebviewFragment but no longer matches what that base class requires, so the build breaks on it. It should satisfy the base class again and keep its three tabs, title badges and "JHFM" event handling working as they do now.

LearnFragment overrides getActivityType() to return "JHFM", and onEventMainThread(BankEntity) opens OtherActivity only when event.getActivityType() equals that same string. The base class probably now declares getLoadUrl() and getWebContainer() as the methods subclasses must supply. Then the @Override on getActivityType has nothing to override and the two new ones are unimplemented, so the class fails to compile. The fragment hosts tabs and has no WebView, so there is nothing real to put in either method.

I rename the override to getLoadUrl and keep it returning "JHFM" instead of null, so the class comment and the check in onEventMainThread still point to one place. For getWebContainer I return null, as the nearby override above it does. I still need to check that BaseWebviewFragment copes with a null container and does not try to load "JHFM" as a URL. The BankEntity check does not change. A test should confirm the class compiles and that a "JHFM" BankEntity still opens OtherActivity while other types are ignored.